SubscriptionManager's access and login LiveData are read through explicit getter calls such as getHasAccessLiveData(), which is clumsy from Kotlin. We want them read as the properties hasAccessLiveData and loggedInLiveData, with every caller updated so the project still builds and observers behave as before.

In this fragment, two observers subscribe to SubscriptionManager's access LiveData, each registered with the fragment as lifecycle owner. The first replays the action the paywall blocked once access arrives, then clears the pending fields. The second keeps hasContentAccess in step with the live value, skipping the first callback through its initialized flag, and rebuilds the list. Both reach the LiveData through getHasAccessLiveData(). Once SubscriptionManager exposes these as Kotlin properties, that call form no longer reads naturally. I only change how the LiveData is reached, not what either observer does.

I could keep getter wrappers beside the properties, but that leaves two ways to reach the same object. Instead I update the callers: both observers here and registerLoginObserver in GupBucketUtil, which moves to loggedInLiveData. I still need to search the project for any other uses of the old getters. A test should check that both observers still receive access changes, with the replay clearing its pending fields and the first callback still skipped, and that the login observer still fires.